Event posting and subscribing in the app goes through several differently named dispatcher packages (avg.events, avg.event, avg.q10), even though screens depend on each other's events. The template detail page posts EditorChangedUIModelGameEvent, GameEditorRedeemEvent, H5ReloadPageEvent, FetchEditorGameEvent and EditorCreatedGameEvent, and expects the template list page and others to react, for example by closing together after a pick, a switch or a game creation. All of these screens should share one event bus, greenrobot EventBus, so every post reliably reaches its subscribers and the code stops depending on these scattered dispatcher packages.

Right now this detail fragment imports EventDispatcher and EventSubscriber from avg.events. It annotates its EditorCreatedGameEvent handler with @EventSubscriber(threadMode = ThreadMode.MAIN) and posts through EventDispatcher.getDefault(). In pick mode it posts GameEditorRedeemEvent with the raw JSON and then EditorChangedUIModelGameEvent. After a successful change it posts H5ReloadPageEvent and EditorChangedUIModelGameEvent. After creating a game it posts FetchEditorGameEvent and EditorCreatedGameEvent. The list page imports from the same avg.events package, while the comment and user views use the same pattern but import from other packages. Delivery between screens only works if poster and subscriber share the same bus instance, and these mismatched names make that hard to trust.

I am moving everything onto org.greenrobot.eventbus. EventBus.getDefault() replaces EventDispatcher.getDefault(), and @Subscribe replaces @EventSubscriber. Every file that posts or subscribes to these events has to switch in the same step, including the list fragment, and the comment and user item views, which subscribe to other events, switch with them. If I move only one side, the list page's EditorChangedUIModelGameEvent handler would stop hearing this page and the list would stay open. I considered keeping a thin wrapper of my own, but the wrappers are exactly the inconsistency I want to remove, and the call shapes of getDefault, register, unregister, isRegistered and post already match EventBus, so a direct swap is the smallest change.

ThreadMode.MAIN is still referenced. Its import has to resolve to the greenrobot ThreadMode or the annotations will not compile, so I need to check that. This fragment's own register and unregister calls also need checking, so they use EventBus.getDefault() in the same way as the list page, which guards with isRegistered. greenrobot throws when register is called on a class with no @Subscribe methods, so every registered class has to keep at least one annotated public method.

A test should confirm three things. A pick on the detail page delivers GameEditorRedeemEvent and closes both the detail and list pages. A successful template change delivers H5ReloadPageEvent and closes both pages. Creating a game delivers EditorCreatedGameEvent to both fragments' handlers, each queuing its pop on mHandler when mHandler is not null.